Robolectric tests that share one JVM leak app-wide static state from one test into the next. A connection failure counted in an earlier test can make a later test's first failure switch the app offline. A toast shown earlier can be held back as a repeat. An event a worker thread posted for the main thread as a test ended can leave the event bus stuck, so it never delivers to the main thread again. Each test should start as if in a fresh process, so results don't depend on test order.

The base test setup already resets some statics through reflection, for example Settings' sPreferences, so that each test sees a fresh app. Three other pieces of static state survive between tests. ConnectionManager keeps a collection of failures in sFailures. Toaster remembers sLastControlledMessage to suppress repeats. App holds one EventBus in sBus. When a test ends while a worker has posted to the main thread, the main looper's queue is thrown away but the bus's main-thread poster still waits for that message. After that it never posts to the main thread again.

The scan-screen test base currently works around the bus problem by reaching into EventBus internals (mainThreadPoster, handlerActive) and clearing a flag. That workaround depends on the library's private field names and only helps that one subclass. I'd rather fix it at the root in the shared base: replace sBus with a new EventBus and register the app on it again, since the app presumably listens for events such as SettingsChangedEvent. I then delete the workaround and its field helper from the scan-screen base. I clear sFailures in place, casting it to a Collection rather than replacing it, so whatever concrete type and final-ness it has is kept. I set the last toast to null. The registration on the new bus needs checking against how App registers itself at startup, so it doesn't end up subscribed twice or not at all.

A test that sees a refused upload and then goes on to use the app is the right check. The new pending-operations test covers that case. It should pass in any order alongside the scan-screen tests, with no failure or toast carried over from a previous test.